The static helpers in Utils still carry awkward local and parameter names. The Context parameters are called paramContext, the connectivity locals use an "m" prefix that normally marks fields, and the settings intent is called localIntent. These names make isWiFiActive, hide and show harder to read than they need to be. The same kind of naming clutter shows up across the UI code. I want these methods to read cleanly with plain, conventional names. Behaviour must not change at all: the same dialog, the same Wi-Fi check and the same ad calls.

Utils has three static helpers. isWiFiActive takes a Context named paramContext and gets the ConnectivityManager into a local called mConnectivityManager. When getActiveNetworkInfo returns null, the local mNetworkInfo, it builds an AlertDialog. That dialog has a "设置" button that sends a localIntent to the Wi-Fi picker component. The method then scans getAllNetworkInfo for a connected "WIFI" entry. hide and show pass paramContext to SpotManager. None of these names means anything beyond what the type already says. The "m" prefix wrongly suggests member fields on what are method locals, and the "param"/"local" prefixes are pure noise.

I plan to rename only: paramContext becomes context, mConnectivityManager becomes connectivityManager, mNetworkInfo becomes networkInfo, and localIntent becomes intent. I am deliberately leaving the logic alone. That covers the non-blocking show() followed by the scan, the explicit component name for the picker and the case-sensitive "WIFI" match. The existing comments describe these as they are, and mixing behavioural edits into a naming pass would make the change harder to review. One thing to watch is that the context parameter is final. The anonymous OnClickListener captures it, so the rename has to reach the startActivity call inside onClick too, and the final modifier must stay. Inside onClick there is also a parameter named dialog and one named which. Neither collides with the new names, and intent does not shadow anything in that scope.

The same cleanup applies in other classes. In AnimationUtils, mContext becomes context. In DownLoadBookDetailActivity, two DisplayMetrics allocations that are immediately overwritten each collapse into one assignment, and alphaAnimation2 becomes shakeAnimation because it is a TranslateAnimation. In BookDetailActivity, hengfu == true and a few throwaway locals get simplified, and the unused start timestamp goes. In PicListActivity, the Intent local and its import go. None of these renames are public API, because the names are parameters and locals, so callers of Utils need no edits.

Testing should pin down that behaviour is identical. With no active network, isWiFiActive should still show the dialog and the button should still launch the picker component. With a connected WIFI entry it should return true, and otherwise false. hide and show should still call SpotManager with the given context. A compile check is the main guard against a missed reference inside the listener.